In a Bluetooth game, hiding the game screen twice with no move sound played in between crashes the app on a real phone. A media player that was already released gets told to stop again. Leaving and returning to a game should never crash, whatever sounds have or haven't played.

The test records sounds through GameHost.recordSounds and plays a local move, so at least one ShadowMediaPlayer exists. The problem probably sits in the fragment's stop or pause handling. It seems to stop and release the move-sound player each time the screen is hidden, but it never drops its reference to that player. A second hide with no new move sound in between then calls stop on a released player. A real device rejects that, and Robolectric's default shadow behaviour just lets it through. I'd rather clear or null the reference after release, or check it before stopping, than catch the exception, because catching would hide other genuine state errors.

For the test, I keep the ActivityController from openBluetoothGame instead of calling get on it right away, so I can drive the lifecycle myself. I set the first recorded player to InvalidStateBehavior.EMULATE so it fails the way a phone does. Then I pause, stop, restart, start, resume, pause and stop, which covers two hides with no sound played between them.